The car-gallery detail activities, this Mazda one among them, wrap every findViewById lookup in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. The project's build appears to have a generic findViewById, so these casts are redundant. They clutter onCreate and probably raise redundant-cast warnings. The lookups should read without the casts, consistently across all the gallery activities, with no change to which views are bound or how they behave.

In onCreate, ActivityMazda looks up the banner adView, toolbarTitle, toolbar, btnsave, btnfon, the playImage field and three final locals. The locals are a second playImage reference to the same displayImage view, the mygallery1 layout and the ll_btn layout. Each lookup carries a cast to its concrete type. I assume the compile SDK declares findViewById as generic, returning T extends View. That would make every cast here redundant, because the assignment target already fixes the type. My plan is to drop the casts and leave the ids, the variables and their order exactly as they are. The Lifan, Lexus, Lancia, Chery and Chevrolet gallery activities have the same pattern and need the same edit, and other activities probably do too, so the codebase stays uniform.

There is one subtlety. Inference only works because every call is assigned straight to a typed field or local, and none of these results is used inline. An inline call like findViewById(...).setX() would need an explicit type argument or the cast kept. Where this.findViewById appears in other files, the same inference applies. The final local playImage that shadows the field keeps its declared ImageView type, so the thumbnail listeners that capture it are unaffected. I still need to confirm the compileSdk really provides the generic signature, since without it the build fails. Behaviour doesn't change, so a clean build and a quick launch of a gallery screen are enough to check.